The factory for QnaAnswerAdapter declares provider fields for the Q&A model, event bus, activity, assistant presenter and tracker, but it has no way to receive them. Without them, the dependency graph cannot build it or supply an adapter. It should accept and store all five providers.

Right now QnaAnswerAdapter_Factory holds provider fields such as qnaTrackerProvider, and get() passes them into provideInstance. Nothing ever assigns those fields, though. So the factory either cannot be built with its dependencies, or it hands null providers to get(). The fix is a public constructor that takes a provider for QnaModel, EventBus, Activity, AssistantPresenter and QnaTracker, and stores each one in its matching field. The constructor should follow the order that provideInstance expects, so the wiring stays easy to read.

I'll keep get() as it is, since it already reads from these fields. There is probably also a static create method, or calling code in the component, that needs this constructor. That still needs a look, so the argument order matches. A test should build the factory with stub providers and check that get() returns an adapter built from those exact dependencies.